The cancel button on the first-start consent dialog in the flash screen is wired to a listener object named FeedbackSuccessCallback. That name says the opposite of what it does, which is decline consent and close the screen. Rename it to describe what it really does, with unchanged behaviour.

In the flash screen, the first-start consent dialog gets a back-key listener from DialogKeyListeners. Its tv_cancel view is bound through ViewUtils.setClickListener to FeedbackSuccessCallback.LISTENER. The doc comment on that object's LISTENER field says the cancel action means the user does not agree, so the screen that asked closes and the app goes no further. The name suggests a success callback for feedback, and that misleads anyone reading the click binding. Its class comment also says "listeners", plural, but it appears to hold only the cancel listener.

I am renaming the object to ConsentCancelListener in the drawer package and fixing its comment. I keep the LISTENER field and its body as they are, so the click still does the same thing. This activity needs its import and call site updated. Other references to the old name probably exist and still need a search. A test should confirm that tapping tv_cancel still ends the asking screen.